The shot message class carries a lot of networking boilerplate: a constructor that reads from a buffer, a static encoder and a static handler, all public, and all there only so the class can be registered. I want the class trimmed down to its data, its `pressAction` logic and its registration, with encoding, decoding and handling defined where the message is registered. Nothing should change on the wire or in game: the same two integers are sent, and pressing the key still fires the shield projectile on the server.

Today `ShotMessage` holds `type` and `pressedms`. It has a second constructor that reads both from a `FriendlyByteBuf`, a static `buffer` method that writes them, and a static `handler` that gets the `NetworkEvent.Context`, queues `pressAction` with the sender and marks the packet handled. `registerMessage` passes these three as method references to `SometricksMod.addNetworkMessage` during common setup. None of them is used anywhere except that one registration, yet they make the class's public surface wider and pull in the `Supplier`, `FriendlyByteBuf` and `NetworkEvent` imports.

I'll pass lambdas straight to `addNetworkMessage` and delete the buffer constructor and the two static methods. The encoder writes `type` and then `pressedms`. The decoder builds the message through the existing two-int constructor with `buffer.readInt()` twice in one argument list. Java evaluates arguments left to right, so the read order matches the write order, but this only works while the parameters stay in that order. I'll keep the lambda types inferred from `addNetworkMessage`'s signature so no networking imports are needed here. The other message classes registered through the same helper should probably get the same treatment, so they read alike.

The removed `handler` called `setPacketHandled(true)`, and the new handler lambda does not. I still need to check whether `addNetworkMessage` or the channel setup marks packets handled. If nothing does, I'll add that call back so handling stays as it was. A test should round-trip a message through the encoder and decoder and check that both fields come back unchanged and in the right places. It should also check that receiving the message on the server still runs `pressAction` for the sending player on the main thread.